The recomposition invoker classes such as AsyncEventInvoker use a local Modifier2 type and a local BitMaskUtil.spreadBits helper, not the real Compose runtime and UI types. They should use the actual Compose Modifier and the runtime's changed-flag update, so their signatures match the composables they call and flag handling follows Compose semantics.

AsyncEventInvoker holds an IndicatorContent, a Modifier2 source and a timestamp. When invoked with a Composer and an Integer, it ignores the Integer and passes a changed mask spread from the constant 1 through BitMaskUtil.spreadBits into LoadingIndicatorKt2.LoadingIndicator. The Modifier2 field and constructor parameter probably stand in for androidx.compose.ui.Modifier, and spreadBits probably mirrors the runtime's updateChangedFlags. Keeping these local duplicates means the invoker's types can drift from what LoadingIndicator and the rest of the Compose code expect. I'd rather point directly at Modifier and RecomposeScopeImplKt.updateChangedFlags than keep adapting the helper.

The same swap is needed in the sibling invokers: AsyncTimedInvoker with mask 49, ComposeBlockInvoker with 385, ComposableCallLambda with 196609, and ComposableWrapper8 and ComposableInvoker2, which OR the stored flags with 1 first. Each needs the Composer, Modifier and RecomposeScopeImplKt imports. Whether LoadingIndicator's own signature already takes Modifier still needs a look. A test should check that invoking the class calls LoadingIndicator with the stored fields and with updateChangedFlags(1), whatever Integer it receives.